When a player is under a matchmaking penalty and tries to create a team, join one, or quick-match, the toast built from the G_1430_145 text fills its "XXX" placeholder with the penalty end time. The current time format is not the wanted one for this message. The end time should read as a date plus a time to the minute, so players can tell when they may play again. This should look the same on every screen that shows this penalty toast: team creation, invites, Carrom and Jackaroo team views, and the in-game bridge.

Today every place that handles a punish error code (team_create_fail_in_punish, team_quick_match_fail_in_punish, team_join_fail_in_punish) does the same thing. It loads R.string.G_1430_145, replaces the literal "XXX" with ServerTimeUtils.formatTime(getPunishEndTime()), and shows the result as a toast. In TeamCreateFragment that happens in three branches, one of which returns right after the toast and skips showTeamError. The shared formatTime call is what decides how the end time reads, and it is not the format this message needs.

I could change formatTime itself, but it is a general helper and other callers probably rely on its current output. A separate ServerTimeUtils.formatDateMinutes that yields a date with hours and minutes keeps those callers as they are. So I switch only the punish-toast call sites to the new helper. Each call site keeps its toast length (showShort or showLong), its return behaviour and the surrounding branches. The "XXX" replacement stays literal, so the string resources do not change.

The same pattern appears in GameBridge, TeamInviteView, JackarooInviteNotice, CarromTeamCreateView and JackarooCreateFragment, and I update all of them together so the message looks the same everywhere. I will grep for any remaining formatTime(…getPunishEndTime()) to make sure none is missed. In the same file, SoundManager.playClose in the iv_cha close handler becomes playCloseSound. That is probably a rename on SoundManager that other callers also need, so I must check for leftover playClose references. The isRequesting guard around closing stays as it is.

A test should pin down formatDateMinutes on its own. It should show a given end time as date plus hour and minute, with no seconds, and it should do so consistently around midnight and across day boundaries. Whether getPunishEndTime is in seconds or milliseconds still needs a look so the helper reads it correctly. A small check that the G_1430_145 text with "XXX" replaced holds the formatted value, and no leftover placeholder, would cover how the toast text is built.